When video goes fullscreen a second time, a tap on the player's own controls at the bottom of the screen should reach those controls the very first time, not be taken by the app. Tests should catch any regression here.

Right now `MainActivity.enterFullscreen` always hands `onShowCustomView` a fresh `View(this)` that nobody can reach. So a test can enter fullscreen and tap, but it cannot tell whether the touch ever reached the custom view. To check that the player's controls get the first tap after fullscreen comes back, the test has to supply its own view with a touch listener that counts events. I'll add a `view` parameter that defaults to `View(this)`. That keeps current calls working, and it is less intrusive than adding a separate helper or exposing the fullscreen view from the activity. I'll put it before `onHidden` so trailing-lambda calls still bind to `onHidden`. Any caller that passes `onHidden` as the first positional argument would break, so I still need to check the existing callers.

The test in JobsTest should enter fullscreen again with a counting view and tap near the bottom edge. `tap` dispatches a down and an up, so it should expect exactly 2 touches. Separately, ResumeStore's entry key will drop the URL fragment, so that the same page with `#t=…` isn't saved twice. RulesTest should save a fragment URL twice and expect a single entry.